When a picture is uploaded for styling, the style id and priority fields are sent as text parts with the media type "text/plane", which is misspelled. They should go out as "text/plain" so the server and any inspecting tools read them as ordinary plain text.

In StylePresenterImpl, the multipart request builds two text parts from the decimal strings of styleId and priority. Both use MediaType.parse("text/plane"). That string is misspelled, so each part is labelled with a made-up subtype rather than standard plain text. A lenient server probably accepts it anyway. A stricter parser, a proxy, or the backend's form decoding could reject the part or treat it as unknown content. The fix is to correct both calls to "text/plain". I'll leave the values as they are: String.valueOf still produces "42" and "1".

The variable names bosyStyleId and bodyPrority are also misspelled. Renaming them is cosmetic, and I'll leave them so this change stays small. I still need to check whether the same "text/plane" literal appears elsewhere in the project. The image part under "original_image" stays untouched. A test should build the request and assert that the style id and priority parts carry the "text/plain" content type, with bodies "42" and "1" for those inputs.